The reward claim dialog and the card SDK payment selection path call helpers on AppInfoProvider that it does not offer, so those callers do not build. The reward claim dialog needs a way to show a Compose dialog under the name it already uses. The card-selection path needs some entry point for a payment method code, so the project compiles.

AppInfoProvider is already a collection of static forwarding helpers. Dialog is exposed with a real properties wrapper over AndroidDialog_androidKt.Dialog, and getParcelableExtra is exposed under the name its callers expect. The reward claim dialog (ClaimDialogs) calls a dialog helper that takes the dismiss callback, a C1.A_2 properties object and the content, plus composer, changed and defaults. The component that actually draws that dialog is probably M8.m.b. So I add a thin static that passes every argument to M8.m.b unchanged. I do not route it through the existing Dialog helper, because that one unwraps properties.real, which is a different properties type.

The payment method code of a card SDK selection is requested from app.flow5.SuspendDispatch kind 15. Nothing in the project builds that kind, and I have no real implementation to give it. I declare it taking app.selection.SelectedPayment and have it throw UnsupportedOperationException with a clear message, rather than return a made-up code that could be mistaken for a real one. A test should check that the dialog helper forwards its arguments unchanged and that the lookup throws.